The app collection synchronizer in the Goat Simulator integration is hard to read because its variable and parameter names are misleading. The broadcast helper calls the collection state `myApp`. The sync routine calls the local state `result` and the merged value `intersected`, even though the operation is a union, not an intersection. The merge helper uses `state1`/`state2` and `bufferFrom`/`bufferTo`, and its doc comment speaks of "first" and "second" states. Please rename these so the names say what each value is, with no change in behaviour, so future maintainers do not misread how syncing works.

Today `synchronizeLocalStateWithState` reads the local state into a variable called `result`. It merges that with the imported state into `intersected`, and calls `replaceLocalState` only when the two differ. `mergeStates` writes both longs into 8-byte ByteBuffers called `bufferFrom` and `bufferTo`. For each index up to the `AppCollectionKey` count, it sets the installed byte in `bufferFrom` when that byte is missing there but present in `bufferTo`. It then returns `bufferFrom.getLong(0)`. That is a union of installed flags, so "intersected" says the opposite of what happens. "From/To" also suggests the wrong direction, because the buffer called "from" is the one that gets written. `sendStateBroadcast` takes a `long myApp` that is really the whole collection state sent under `APP_COLLECTION_FIELD_NAME`.

I want names that follow the real data flow. The first argument of `mergeStates` is always the local state and the second is the imported one, so I name them `localState` and `importedState`, and the buffers `localBuffer` and `importedBuffer`. I also rewrite the doc comment in those terms instead of "first" and "second". I could have picked neutral names like `base`/`other`, but the only caller passes exactly local and imported. Specific names explain the asymmetry better: only the local side gains flags. The merged value becomes `mergedState`, the value read in the sync routine becomes `localState`, and the broadcast parameter becomes `state`. `setInstalledFlagIn`'s parameter becomes `stateBuffer`, to match `isInstalledAccordingTo`.

All of these are private parameters or locals. No signatures, visibility, field names or control flow change, so no other code needs updating. I still have to keep the semantics exactly as they are: the comparison `mergedState != localState` must still guard `replaceLocalState`, the code stays inside `synchronized (GGAppCollectionSynchronizer.class)`, and the result must still be read from the local buffer at offset 0.

Since behaviour must not change, existing tests of syncing should pass untouched. A useful test would check that merging never clears a flag that is set locally, that it adds flags present only in the imported state, and that equal states do not trigger a replace.